The live-data holder class has an accessor named `d()` that returns the current value. The name says nothing about what it does, and it duplicates `currentValue()` and the standard `value` property. Callers in the view models should read the value in the ordinary way, and the cryptic accessor should go away.

`LiveDataHolder` extends `MutableLiveData` and exposes `d()`, which just returns `getValue()`. That is identical to `currentValue()` and to the Kotlin `value` property. In `ForYouViewModel` it is used three times: to avoid re-writing `headline` when it is already true, to reset `headline` to false unless it is already false, and to read `dailyBriefingsLD` in `trackLeaveEvent`. I want to delete `d()`. Keeping it would give two opaque aliases for one thing.

I'll switch callers to `value` rather than `currentValue()`. `value` is the platform's own property and needs no extra accessor, so it is the idiomatic read. Because both return `getValue()`, behaviour is unchanged. The null-versus-boolean comparisons still treat null as "not true" and "not false", and a null or non-loading state still tracks the leave event. Removing `d()` breaks every other caller, so `ExploreViewModel` and `ChallengeViewModel` need the same swap. I should search the project for any remaining `.d()` uses. Tests should pin down the following: the headline is written only when it differs from the target, whether the current value is null or the opposite flag, and the leave event is skipped only while loading.